The farmer armor set's item registrations wrap each created armor piece in an explicit cast to Item that adds nothing, and the same clutter appears in the other armor set classes. This makes the registration lines longer and noisier than needed and can raise redundant-cast warnings in the IDE or compiler. The wanted outcome is cleaner registration code that behaves exactly as before: the same four farmer pieces, names and creative tab.

Right now the constructor builds an ArmorMaterial named "FARMERSET" and adds four lambdas to instance.items. Each lambda creates an ItemArmor for HEAD, CHEST, LEGS or FEET, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item. The cast covers the whole chain, so it applies to the value returned by func_77637_a, which is probably already typed as Item or a subtype. The collection's element type is probably a supplier of Item, so the lambda's return type is inferred without help. The cast looks like dead weight, and I want to drop it so the code reads plainly and stops drawing redundant-cast warnings.

I am keeping the method chain, the material arguments, the slot values, the names and the tab reference exactly as they are. The only change is removing the cast, and I am not restructuring the lambdas or pulling out helpers. The same cast appears in the turquoise, darkness, mystic and anglers classes, and probably in other armor sets too, so I am cleaning those up in the same way. The anglers variant needs a closer look because there the cast wraps only the inner chain up to setRegistryName before func_77637_a is called. If setRegistryName returns a generic type, dropping the cast must still leave func_77637_a resolvable, so I am keeping its grouping parentheses. The check is that the project still compiles and that all four farmer pieces register under the same registry names and appear in mcreator_farmingTAB.tab.